On the login screen, the login button only becomes usable when the password is the last field edited. A user who types the password first and then the phone number is left with a dead button. Whatever the order of filling in, the button should enable once both fields are long enough. Separately, cancelling a QQ, WeChat or Weibo authorisation shows "授权取消" but leaves the loading dialog on screen. The dialog should close on cancel.

In UserLoginActivity the TextWatcher is registered only on user_password. Its onTextChanged checks s.length() > 5 together with user_name's length > 6. So edits to user_name never run the check, and a user who fills the password first never sees the button turn operable. I'll keep the watcher as a local so the same instance can go on both user_password and user_name. Once it is shared, s may be either field's text, so the password test has to read user_password.length() directly and not s. The night and day styling branches stay as they are. I'll also correct the comment that claims only password edits matter.

The three PlatformActionListener onCancel callbacks (QQ, WeChat, Weibo) only show the toast, while the loading dialog opened for the auth stays up. Each needs dismissLoadingDlg() after the toast. I'd still want to check that dismissLoadingDlg is harmless when no dialog is showing.

For the tests, loginWithPhoneAndPassword should stop using the login helper for the successful case. It should type the password before the name, assert new_login_btn is clickable, click it and advance time, then expect "登录成功". In thirdPartyFirstLoginRegistersThenLogsIn I'd first trigger a cancelled QQ sign-in through the sharesdk.cancel system property, clearing it in a finally block, and assert the "授权取消" toast and that latestDialog() is no longer showing. I'd also assert the dialog is dismissed after the first Weibo login moves to registration.